Themed placeholder images are not showing. Screens look for the downloaded bitmap_md*.png files in different directories. This detail screen looks under the base directory, while other screens use the image or cache directory. Each screen should read the placeholders from the single place where they are stored, so the theme's custom placeholders appear everywhere.

Right now this detail activity builds the placeholder path from AppPaths.baseDir plus "/bitmap_md34.png". It checks that file exists, then decodes it into a BitmapDrawable. If the file is not there, it falls back to new_home_political_head. Other screens build the same kind of path from AppPaths.imageDir or AppPaths.cacheDir. The placeholder files end up in one directory, so at least some of these lookups always miss. Those screens then quietly show the bundled drawable even when the theme sets placeholderImg. The fallback hides the bug.

I'll point every placeholder lookup at AppPaths.rootDir. That covers the existence check and the decodeFile call, in this activity and in the adapters, fragments and political list screens. I'm not adding a fallback that searches several directories. That would keep the mismatch alive and cost extra disk checks on every bind. I still need to confirm that the download code really writes to rootDir. A test should put bitmap_md34.png under rootDir with placeholderImg set and expect the custom drawable. With no file, or an empty placeholderImg, it should expect the bundled one.